In cover page mode the fit setting is not applied correctly when the cover is involved in a page change. If I set Fit Width on the cover and page forward, pages 2-3 keep the cover's zoom and run off the right edge of the view. If I set Fit Page on a later pair and jump back to the cover, the cover stays at the pair's smaller zoom. After every move the pages actually shown should be refitted.

When the visible pages change, FacingPageMode compares the old and new start pages to decide whether the fit has to be worked out again. It takes the size of the first page at each start index. Whenever a following page view exists, it adds that page's width and height. The totals are only for comparing the two spreads. The trouble is the cover. It stands alone, but the next page view exists, so page 2 is added to it. The cover then measures like a full spread, the same as pages 2-3. With letter pages the comparison sees no difference, so the zoom fitted to the single cover carries over to the pair.

The fix I want is to add the following page only when it really sits on the right of the same spread. I would guard both the old and the new side with isRightPage on the start index plus one. I still need to check that this index convention matches how isRightPage counts pages in cover mode. I would rather not special-case page 1 directly, because the right-page check should also cover other lone pages, such as a last page with no partner. Rewriting the whole comparison is more than this problem needs.

The test should use cover mode and start on page 1 with Fit Width. Page Down shows pages 2-3 and Last shows 4-5. Each time, the right-hand page must end inside the viewport's right edge. Then I apply Fit Page on 4-5 and jump to First. The cover must lie entirely inside the view and be taller than nine tenths of it.